Several string lookups in this code pass raw integer resource IDs to getString. This makes the code hard to read, and it breaks quietly if the resource table is regenerated with different numbers. The lookups should use named string resources so each call shows which text it fetches and stays correct.

In TaskFunction, case 15 casts its argument to a Context. It formats one string with two arguments: a second looked-up string and the StoreEntry's integer value. Both lookups use hard-coded literals, 2131558760 and 2131558758. Nothing in the call says what the text is. These numbers are only valid for one build of the resource table, so if that table shifts, the call shows the wrong text or throws. I'll switch both IDs to R.string references, files_limit and files_label, which also requires importing com.deepseek.chat.R. The arguments and their order must stay as they are, because the format string expects a string and then an integer.

The same conversion runs through the captcha, login and home screen code, so this is one piece of a wider sweep rather than a local fix. I'll have to confirm that files_limit and files_label exist in the string resources and resolve to the same IDs as the old literals. A test should check that case 15 produces the same formatted text as before.